The FIDO registration screen builds its toolbar's app bar configuration through an opaque `s0.c_2` constructor. It takes the top-level destinations, a null argument and a fallback listener, so it is unclear what is being configured. The screen should use the standard AndroidX Navigation app bar configuration, so the toolbar setup reads plainly and keeps working as more readable types come in across the codebase.

Right now FidoRegistrationActivity collects the top-level destinations into a HashSet, wraps navUpFallback in a ValueProviderHolder, and passes `new c_2(topLevelDestinations, null, fallbackListener)` to `j_2.t`. `r7.j_2.t` is just NavigationUI.setupWithNavController for a Toolbar, NavController and AppBarConfiguration, so the third argument has to be an AppBarConfiguration. The three-argument `c_2` constructor with a null in the middle is probably the private AppBarConfiguration constructor: destinations, an openable drawer layout, then the fallback listener. I'll use the public AppBarConfiguration.Builder with the destination set, setFallbackOnNavigateUpListener, and build(). That avoids depending on a constructor signature. Leaving the openable unset should keep it null, as before.

One thing still needs a look: whether ValueProviderHolder implements AppBarConfiguration.OnNavigateUpListener. The new `s0.d_2` interface extends it, so probably it does through that. The `s0.c_2` import goes away. A test should check that navigating up from a top-level destination calls the fallback, and that the toolbar treats those destinations as top-level.